Several local names in the auth/community activity, and in a few related activities, are misleading or sloppy. The phone-binding screen's helper is named as if it were an "auto" view, though it shows the auth/verification-code screen. Locals such as `phone`, `jsonObject1`, `error_postive`, `lb` and `mRiskItem` do not say what they hold, or they break the naming style. I want clear, consistent names so the code reads correctly. Behaviour must not change.

In GyAuthCommunityActivity, when `gAuth.getUrlType()` is 7, the code calls `showAutoView()`. That method sets the title to the "gy_tv_auth_phone_title" string and makes `rlAuth` visible, so it really shows the auth/phone-binding view. "Auto" looks like a typo for "Auth", so I'll rename it to `showAuthView()` and update the one caller. It is private, so nothing outside the class can depend on the old name.

Inside the SMS thread, the local `phone` is a `GAuthPhone` client, not a phone number. The number comes from `getIntent().getStringExtra("phone")`, so the two are easy to confuse; `gAuthPhone` removes that. In the handler's error branch, `jsonObject1` has no sibling it needs to be told apart from, so `jsonObject` is enough. The same clean-up fits the related files. In GyModifyPwdPhoneActivity, `error_postive` is misspelled and in snake case, and it holds an error message, so it becomes `errorMessage`, matching this activity. In GyRegisterActivity, `lb` becomes `uidJson`. In LianLianPayGyyx, the `m` prefix on a local suggests a member field, so `mRiskItem` becomes `riskItem`. These are pure local renames with identical semantics: every use has to be updated in the same scope, or the build breaks. No test should see a difference. The compile plus the existing flows (urlType 7 showing the auth view, the SMS send, the error toast text) are what need to stay the same.